Several test classes advance the main looper's clock for a set time by spelling out the full looper shadow call with a java.time Duration each time. A shop test even keeps its own private helper for this. The wanted outcome is one shared, short way to say "let this many milliseconds pass," so these tests read uniformly and stay consistent.

Today the account test waits out the resend countdown with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)). The microclass, attendance, teacher, gifts and chat-contacts tests use the same idiom with other durations: 500, 600, 10 seconds and 61 seconds. ShopTest wraps it in a private afterDelay() that is fixed at 500 ms. The idiom is repeated in every one of these classes, and each one imports java.time.Duration, and sometimes Looper, only to support it. I plan to call a later(long millis) on the shared AppTest base, since these classes all extend it.

Each call converts directly: seconds become the matching milliseconds (61000, 10000), and the existing millisecond values stay as they are. That way no test's timing changes. ShopTest's afterDelay() goes away in favour of later(500).

After that, the imports of Duration go. Looper goes too, but only where nothing else still uses it. ShopTest and ChatContactsTest still need it, for example for reachBottom's idle(). shadowOf stays wherever other shadows remain in use.

I still need to check that later really advances the main looper by the given milliseconds, the way idleFor did. The countdown assertion, where the button text becomes "重新获取" and the button is enabled again, checks that.